The channels screen builds its top cards from at most one recently played channel, even though the played-history source is meant to provide several ids. The saved P4 channel is also passed around wrapped in an object when callers only need its id. Top cards should reflect the full list of latest played channels, and the saved P4 channel should be handled as a plain id.

Today the view model collects `followLatestPlayedChannelIdsUseCase()` and wraps each emission with `listOfNotNull(it)`. That means the use case yields a single nullable id, and `asAllTopCardChannels` only ever sees a list of zero or one item. I'm changing the use case so it emits the list of ids itself, and the view model then passes that list straight through without the mapping. `followCurrentSavedP4ChannelUseCase()` currently returns a state flow of a wrapper, and both the collector and `onPlayShortcutClicked` read `.id` from it. I'm making it expose the nullable id directly, so both places use the value as is.

The rest of the logic stays the same. The collector still writes `savedP4ChannelId` and then starts a fetch. The shortcut handler still reads the use case's current value synchronously, and it still treats both null and -1 as "none saved" for local channels. Those sentinel cases need to survive the type change, so the use case must still be able to surface null or -1 and must not filter them out. The use case implementations and their other callers change together with this. Tests should check that top cards are built from every emitted played id, and that a local shortcut with a null or -1 saved id goes to the selection screen instead of playback.